The mine tab still parses the user-info response into the older `UserInfo` bean, while other screens are moving to `UserInfoBean`. The tab's nickname and avatar should be read through the same bean as the rest of the app, so user-info parsing stays consistent in one place.

In TabMineFragment, the success callback runs `gson.fromJson(result, UserInfo.class)`. It then reads `getLoginMember().getMname()` into `tv_nick` and passes `getLoginMember().getHeadportrait()` to `ImageLoadUtils` for `img_mine_head`. UserInfoActivity is being switched to `UserInfoBean`, and LoginActivity already imports it. If this fragment stays on `UserInfo`, two beans describe the same payload and can drift apart. The fix is to change the import and the `fromJson` target here. No wrapper layer is needed, because the fragment only reads these two fields. The related real-name screens move to `RealNameInfo2` in the same way.

I still need to check that `UserInfoBean` exposes `getLoginMember()` with `getMname()` and `getHeadportrait()` and the same JSON field names. Otherwise the nickname or avatar comes out empty. The comment notes that a missing `loginMember` breaks both reads, and that risk stays as before. A test should feed a sample response and check that the nickname and avatar URL come out as before.